The flash coupon test logs in through a leftover helper in TicketSteps, `signIn`. That helper only forwards to the shared login step, and its own comment says the shared one is the call to make. The test should log in the same way as the other tests so the extra wrapper can go away and there is one login path to maintain.

In FlashCouponTest, the remind-button flow taps `shandian_rush_tixing`, lands on the login screen and calls `signIn(Device.run(main, 500), "13800000002")`. That `signIn` lives in TicketSteps and does nothing but call `MineSteps.login(login, phone)`. Its comment admits it exists only for tests that still call it there. So this test is probably one of the last callers keeping that indirection alive.

I'll switch the call to `MineSteps.login` with the same activity and phone number, and import `com.belbevik.component_users.MineSteps` here. Then TicketSteps can drop `signIn` and its own `MineSteps` import, which nothing else there uses. Behaviour stays the same because the wrapper added nothing. I still need to search for any other `signIn` callers before deleting it, or they will stop compiling. No new test is needed. The existing flow still asserts that the remind text turns 0xFF9DB7E6 after login, and that check pins down the unchanged behaviour.